Tapping a favorite hotspot does nothing when the device is on a network that is neither mobile nor Wi-Fi, such as Ethernet or WiMAX. Only a metered mobile connection needs the charge warning, so any other connection type should open the hotspot directly.

In onItemClick, with an active network, FavoriteItemClickListener checks for TYPE_MOBILE. There it shows the charge dialog only when the preference is set and 3G use is off, and otherwise it calls openHotspot. The next branch opens the hotspot only when the type is exactly TYPE_WIFI. Any other active network type therefore falls through and the tap is silently ignored. With no network, the hotspot opens directly, so the silence is clearly not intended.

I am turning the Wi-Fi test into a plain else, so every non-mobile type behaves like Wi-Fi. I prefer this over listing more types because mobile is the only case the preference cares about, and new types would otherwise hit the same gap. The same pattern exists in the detail activity's checkNetworkAndShowMap and in NetworkCheckClickListener, so those get the same fix. I also update the doc comment here to match. A test should pin down that an active network of a non-mobile, non-Wi-Fi type calls openHotspot without showing the dialog, and that the mobile-with-preference path still shows the dialog.